In the location picker of the search form, a row can be tapped just as the keyboard's search key replaces the list with new results. That row is no longer part of the list, yet the tap is still handled, which can probably crash the app or select a location the user never chose. A tap on a row that has left the list should do nothing, and the picker should stay open.

When the search bar in LocationSelectFragment gets IME_ACTION_SEARCH, the list's rows are replaced. A row view taken before that is detached from the RecyclerView, but it still has its click listener. The listener probably reads the holder's adapter position and uses it as an index. For a detached holder that position is NO_POSITION, so the lookup may throw, or it may return the wrong entry and close the picker with a location the user did not pick. The fix belongs in the row click handling, which still needs a look: it should ignore the click when the position is NO_POSITION. Guarding the position where the click is handled seems better than trying to block clicks while the list changes, because the stale view can be clicked at any later time. Other adapters that use the same click pattern probably need the same check.

For the test, the existing `tap` helper finds the row and clicks it in one step. I split the lookup out into a separate `row` helper. That lets the test hold on to the view for "Brest", set the search text to "Bres", send the search action, and then click the stale view. The test waits briefly and asserts that the current fragment is still LocationSelectFragment. After that, a normal tap on "Brest" must still work as before.